When a user picks a different destination on the time slots screen, the app sets it and closes the screen without checking the cart against it. If items in the cart cannot be delivered to the new address or pickup point, the user never finds out. Picking a destination should check the cart first. If nothing conflicts, the destination is set and the screen closes. If something conflicts, the user should see the conflicts and what to do about them. An error during the check should still close the screen.

Today `launchSelectDestination` calls `selectDestination` and then posts a Dismiss action. It skips `AddressChangeRequestHandler`, and its doc comment admits this: the handler waits on a compatibility use case that nothing provides. The handler also no longer matches the state it writes to. It builds `CheckCompatibilityInvokeContinuation` on `dispatchers.io()` and writes a list of `actions`. But the view model already posts a single `action` wrapped in `ConsumableEvent`. It also imports `DestinationVo` from `destination`, not from `destination.vo`.

The suspending `checkCompatibility` extension on `DestinationDependencies` already exists. It forwards to the repository, and I'll point it at `checkDestinationCompatibleCoroutine` with the argument order that call expects. So I'll call it directly inside the handler's `with` block. The receiver there needs to be the dependencies, so I'll add `destinationUseCase` on the view model, resolved from Koin the same way as the other dependencies. I'll move the check onto `dispatchers.context`. Each outcome then sets `action = ConsumableEvent(...)`. `Changed`, `Response.Error` and a thrown exception all give Dismiss. `ActionRequired` gives the conflicts event, which I'm renaming to `ShowDestinationConflicts` so it reads as an instruction to the UI. Setting the state still replaces any pending action, and no error is stored. `launchSelectDestination` should then just run the handler. The fragment callback also needs a branch that navigates to the conflict screen with an `AddressCartConflict` built from the event's destination and conflicts.

Tests should cover four cases. A `Changed` result gives a Dismiss event. `ActionRequired` gives `ShowDestinationConflicts` carrying that result's destination and conflicts. `Response.Error` and a thrown exception both give Dismiss. I should also check that the repository gets store, type, id and inputs in that order, and that a second selection replaces the earlier event instead of queueing behind it.